The saved-images screen has two problems. Its list setup uses a layout manager constructor and a refresh call that do not match the standard RecyclerView API, so the screen cannot work with a normal adapter. Also, closing the screen wipes the app's data folder, including saved preferences, so settings such as MainActivity's "flag" reset every time. The list should show one vertical, newest-first column, and preferences should survive.

Right now `ImagesActivity` builds its layout manager with `new LinearLayoutManager(1)` and refreshes the adapter through `adapter.a.b()`, whose meaning is unclear. Neither fits the adapter, which is a plain `RecyclerView.Adapter` with ordinary view holders. I use the standard constructor with the application context, `RecyclerView.VERTICAL` and no reverse layout, and I call `notifyDataSetChanged()`. That way the day rows come out top to bottom in the order the adapter sorts them, newest day first. The row view now takes a `kotlin.Pair`, so the adapter and the view have to agree on that type.

The other problem is in `onDestroy`. It walks the parent of the cache directory and deletes every entry except "lib". That includes "shared_prefs", so every preference is lost each time this activity closes. I add "shared_prefs" to the entries it keeps, next to "lib", rather than dropping the cleanup, because the cleanup of other saved data is still wanted. A failed `deleteRecursively` is still ignored and the loop goes on to the next entry. A test should destroy the activity and then check three things: "lib" and "shared_prefs" still exist, other entries are gone, and a stored preference value is still readable.